On the video recording result dialog, the share buttons show only icons, so users can't tell which app each one sends to. Each button should have a word under it: WhatsApp, YouTube, Facebook, Telegram, Instagram and More. When the YouTube slot is replaced by the user's recently used share app, its word should change to that app's name.

In VideoRecordResultDialogActivity, the YouTube slot can be swapped for the user's recently used share target. When that happens, the code sets the slot's layout params to app_icon_size and puts the recent app's icon in it, then returns. Nothing names the app, so the icon alone has to tell the user where the video will go. I want every share button to sit in a cell with a text label next to its ImageView. The swappable slot's label needs the id share_youtube_label so I can set its text from UserRecentShare.getInstance().getRecentApp() at the same point the icon is swapped. The layout probably has to wrap each button and its label in a container, and I still need to check that.

The tests should pin two things. First, in the default state, each button's parent ViewGroup holds the expected word as its second child: g1, h1, c1, f1, d1 and e1 map to WhatsApp, YouTube, Facebook, Telegram, Instagram and More. Second, when the recent app is set to "Chat", the share_youtube_label text reads "Chat".